The sound-loading runnables, including PadSoundLoader with its bass and pad branches, do their null checks through the project's own KotlinIntrinsics class. Sibling runnables and click listeners do the same. The Kotlin runtime already provides these checks, so the project keeps a second copy of them. These classes should use the runtime's standard helpers instead. Loading, looping and playback should stay exactly as they are, and so should the check messages. The goal is one source for these checks across the code base, so the local copy no longer has to be kept in step with the runtime.

PadSoundLoader.run has two branches that follow the same pattern. Each copies the activity, layout and asset path into locals. It checks that the activity and path are non-null, with the labels "this$0" and "$str", and highlights the view if there is one. It then builds a new MediaPlayer, opens the asset descriptor and passes it to setDataSource with offset and length, closes it, prepares, loops and starts. In the bass branch it sets bassState only at the very end. Every dereference of the context, the descriptor and each re-read of bassPlayer is guarded by a call into KotlinIntrinsics. That class lives in the same package, which is why it needs no import.

The problem is that KotlinIntrinsics duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the same method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping a local copy means two sets of semantics that can drift apart. I want these call sites on the runtime class. Once nothing references the local class, it can probably be dropped, but that is a separate step and I will only do it after a full search.

I will do the smallest thing that works. I import kotlin.jvm.internal.Intrinsics and point every call at it, keeping the arguments and message strings character for character, for example "loopPadActivity!!.assets.openFd(str)". I could delete the checks outright, since most of them guard fields that were just assigned. That would change what happens when loopPadActivity is null: right now the check fails inside the try and the catch prints the exception. I do not want behaviour changes mixed into a mechanical swap. Keeping a thin local wrapper that forwards to the runtime class would leave exactly the indirection I am trying to remove.

The edge cases are about exception types and where they are thrown. The runtime helpers throw NullPointerException. I still need to confirm that the local class throws the same type, so that the catch blocks around the player setup behave the same. The parameter checks sit before the try, so a null activity or path escapes the runnable both before and after the change. A null view stays allowed and only skips the highlight and re-enable steps. In the pad branch, padPlayer is guarded by plain if-checks rather than intrinsics, so a missing player skips each step instead of throwing, and that part stays untouched. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely because the project uses Kotlin classes.

The same swap has to happen in SamplePlayTask, LoopPlayRunnable and SongItemClickListener, and in every other class that calls KotlinIntrinsics. After that, a project-wide search for the old name should come back empty. The import sits at the top of the import block, and its position does not matter to the compiler.

For tests, I want a successful bass load to leave a looping, started bassPlayer with bassState set to 1. A missing asset should print the exception and leave the previous bassState in place. A null layout should load without touching any view, and calling with a null activity or path should throw NullPointerException naming "this$0" or "$str". Those tests pin down that only the source of the helpers changed and that none of the observable behaviour did.